The web browser screen has two robustness problems. Sharing a page as a topic crashes when no preview bitmap is available. The "biu" OAuth callback can inject its JavaScript result into a different page if the user navigates away before the request returns. Both should fail quietly.

In the share flow, the message builder reads bitmap.getWidth() and bitmap.getHeight() without checking for null. A missing bitmap throws inside the try block, so the whole message is lost instead of being sent without dimensions. I'll guard only the width and height assignment. Nick, mediaUrl, frames and the topic flag still get set, so the message goes out. I could drop the message when the bitmap is null, but width and height are probably optional metadata, so keeping the share is better.

For oauthAction, the request runs on IO schedulers, and the result comes back after an unknown delay. By then ariderWebView may be showing another page, and calling loadUrl("javascript:" + callback ...) there would run the callback in the wrong context. I'll capture the URL once when the runnable runs, pass that same value to oauthAction, and in the subscriber compare it with the current getUrl() using TextUtils.equals, which handles nulls. If they differ, I skip the call. Tests should cover a null bitmap still producing a message, and navigation during the request leaving the new page untouched.